In the staff sounds settings screen, the click handler picks the threshold-adjust buttons through a negated "neither 21 nor 23" test that falls through to the sound picker. This is hard to read and easy to break. The branch should state the threshold buttons directly, with no change in behaviour.

Today the SOUNDS branch toggles sound alerts on slot 10 and sets the alert sound mode on slot 20. After that, any slot that is not 21 and not 23 calls setAlertSound. Only the leftover case, slots 21 and 23, adjusts the threshold, going down one for 21 and up one for 23, floored at 0 by Math.max. The logic is correct, but the reader has to invert the condition to see that the threshold case is the else. I plan to name slots 21 and 23 positively in their own branch and let everything else fall to setAlertSound. The two forms are logically equivalent, so no slot changes what it does. I keep the blank argument strings and their comments as they are. Why they are blank is unclear, and that is outside this change.

The save through saveStaffPrefs and the reopen of Screen.SOUNDS at page 1 stay after the chain unchanged. No other code needs to change. A test should click slots 10, 20, 21, 23 and some other sound slot, and check that each calls the same PlayerData setter as before. It should also check that repeated clicks on 21 never take the threshold below 0.